The user-session API now exposes address info as a property (addressUserInfo) instead of a getter method, and IntercomEntryCodes has clearer field names. This use case no longer compiles against those APIs. Update it so the yard intercom entry-code flow builds and behaves as before.

Today GetEntryCodesUseCaseImpl builds IntercomEntryCodes with the fields code, qrCode and timeLeft. It reads the current flat through userSessionFeatureApi.getAddressUserInfo().invoke(). Both shapes have moved. The session API is used as a property across the yard module now: the other use cases and view models call userSession.addressUserInfo.invoke(). The entry-codes model's fields are probably renamed to oneTimeCode, qrCodeContent and codeStepInMs. I'm keeping the same values and only renaming the call sites, so null still goes to the one-time code and the QR content string is unchanged. The step is still multiplied by SECONDS_TO_MILLIS and stays nullable when qrOptions or its step is missing.

The new name codeStepInMs also says what timeLeft never did: it is the code step length in milliseconds, not a countdown. I'm not reinterpreting the value, so a consumer that treated it as remaining time would need a separate look. I also need to check every reader of IntercomEntryCodes for the renamed fields. A test should pin down that codeStepInMs equals step times SECONDS_TO_MILLIS and stays null without options. It should also check that oneTimeCode is null and that mac and address pass through unchanged.